One maintenance-records test still reads the HILLTOP company JSON from the fake server's data folder by hand, while the rest of the suite reads it in a single common way. This duplication makes the test fragile if the file's location or encoding changes. It should read the company data the same way as the others.

In the time-transfer test, after checking that the sent payload contains "MWO-3" and that the MaintenanceTimeCardSignatures directory exists, the test builds a string from Files.readAllBytes on server.data.resolve("HILLTOP.json") decoded as UTF-8. It then checks that string for the work-order, ProjectCC and other entries. The problem is not wrong behaviour but duplication. The path and charset are hard-coded here, so if the company file moves or its format changes, this test drifts from the rest of the suite.

I plan to call a shared no-argument company() helper that returns the company file's text. That helper probably already exists in this test class for other tests, but I still need to check that it reads the same HILLTOP.json as UTF-8 so the contains assertions behave exactly as before. If it reads a different company or file, these assertions would silently test something else. The assertions themselves stay unchanged, so the test should still pin down the MWO-3 WorkOrder rows and the P-100|02-100 ProjectCC row.